On the couponset info screen, tapping "get gift" again while the loading spinner is still showing sends another redeem request. Also, if the server reply arrives after the user has left the screen, the app still tries to show a success or error dialog on a dead activity, and dialogs left open can leak when the screen is destroyed. Only one redeem should be in flight at a time, and no dialog should appear once the user has gone.

Today the ll_get_gift branch of onClick sets mPbLoading visible and immediately calls WarplyManager.redeemCoupon, with nothing that stops it running again. The existing comment even admits that a second tap sends another request. The spinner is already the in-flight marker, since mRedeemCouponCallback hides it. So I will check mPbLoading's visibility and return early when it is VISIBLE. That avoids a separate boolean flag that could drift out of sync with the spinner. The ccms path goes through the same branch, so it gets the same guard.

showDialog builds mAlertDialogCouponset or mAlertDialogNonTelco using this as the context. A reply that comes late would show a dialog on a finishing or destroyed activity, which usually throws a window-leak or bad-token error. I will return at the top of showDialog when isFinishing() or isDestroyed() is true. I will also override onDestroy to dismiss either dialog if it is non-null. The sibling activities (Telco, Contextual, CouponShare) need the same guard inside their runOnUiThread lambdas, including the failure paths. Tests should check that a double tap issues one redeem call, and that a callback arriving after finish() shows no dialog.